After a user takes a Joker offer and opens that shop, the shop detail screen shows nothing of the Joker. The screen should show the offer's tiers in the header and a countdown of the session's remaining time, so the user sees the deal they took.

Right now `ShopDetailActivity` builds its header through a lazily created helper taken from the Koin root scope. Its `onResume` only calls `super.onResume()` and `presenter.onResume()`. Nothing on this screen reads the Joker session, so the tier bar and the time bar never show up. I'll add a second lazy collaborator, built by a factory in the same style as `shopHeaderHelper`. In `onResume` I'll hand it the two time-bar views, `jokerTimeBar` and `jokerTimeBarVariation`, plus the `header`. Starting it on resume rather than in `onCreate` means the countdown picks up again when the user comes back to the screen. I still need to check that the handler stops its timer when the screen goes away, and that the layouts define both time-bar ids and the tier bar in the header.

The test should go from the Joker offer to "Burger Centro". It should check that `jokerTierBar` is shown and contains "$580", and that `jokerTimeBar` has text starting with "09:". One edge case: outside touch mode, the header's search bar takes the first focus and collapses the header. So the test should set touch mode before tapping.